A device transfer is reported as successful right after the check that the target account can receive it, so the user is never asked for the device's verification code. The check should lead to the code prompt, and only the real transfer should show success.

Right now `TransferExecuteObserver` handles the account check, but on success it calls `jumpToTransferSuccess`, so the flow ends early. I want it to call `onNeedVerifyCode` instead. The presenter's `execute` should then subscribe with `TransferExecuteObserver2`, which becomes the observer that closes the dialog and shows the success screen. I also notice that `DeviceTransferRequest` stores the token and target user id swapped. That needs fixing in the same pass, or the real transfer would send the wrong values.

`TransferExecuteObserver2` reads `presenter.view` directly. It calls `onTransferSuccess` and calls `handleTransferError` as if it were a plain static on the Kotlin presenter. From Java, this probably needs `getView()`, the view's `jumpToTransferSuccess`, and `Companion.handleTransferError`. I still need to check whether `@JvmStatic` or an `onTransferSuccess` method exists on the view.

The existing behaviour stays as it is: any `onNext` counts as success, even an empty Optional. Only `YSNetSDKException` errors are turned into an error code, and any other error just closes the dialog.

Tests should pin down four things:
- A successful check leads to the code prompt, not to success.
- A successful `execute` dismisses the dialog and then shows success.
- An SDK error passes its code to the error handler.
- The request's fields map to the right constructor arguments.